The login selection screen's four icon slot lambdas take their modifier parameter as `androidx.compose.ui.d`, which is an unclear, opaque type name. Other composables across the codebase have the same problem. This makes the code hard to read and keeps it from lining up with the real Compose API, where the parameter is `androidx.compose.ui.Modifier`. I want these slot functions, and the matching restart entry points elsewhere, to declare their modifier as the proper Compose `Modifier` type and to import the Compose runtime symbols they depend on. The goal is code that reads and type-checks against Compose's public names.

This file has four public static slot bodies: `imageSlotContent`, `drawableIconSlotContent`, `vectorIconSlotContent` and `secondDrawableIconSlotContent`. Each takes an `iconModifier` typed as `androidx.compose.ui.d`, a composer of type `mi4`, and a changed mask. Each null-checks the modifier. When bits 1–2 of the mask are clear, it records 4 or 2 depending on whether `composer.T(iconModifier)` reports a change. Then it draws its icon. The logic is fine. The problem is the type name. `d` says nothing about what the parameter is. In Compose it is plainly a `Modifier`.

My fix is to change the parameter type to `androidx.compose.ui.Modifier` in all four signatures. I keep it fully qualified, so no new Modifier import is needed. I also import `androidx.compose.runtime.ComposerKt`, to line up with the runtime imports the sibling files are getting. I am deliberately not renaming `mi4` or `composer.T` here. The other files in this sweep only change the modifier type plus imports. Renaming the composer type means touching a lot of call sites, and that belongs in its own step. The body, the mask arithmetic and the null check all stay exactly as they are.

Other things have to move with this. Every caller and every place these lambdas are stored or invoked must now pass a `Modifier`. That includes the cached slot holders mentioned in the class doc. Those sites probably still refer to the `d` type and need a look. The same rename is going into restart entry points like `restartErrorDialog`, `deckBackgroundUpdate`, `InfoCardRecompose` and `restartBoxWithConstraints`, so the change stays consistent. A test should pin down two things. First, the project compiles with `Modifier` at every call site. Second, each slot still sets the changed bits to 4 or 2 for a changed or unchanged modifier, and still rejects a null modifier.